The check on whether a manager may give a user a certain status lets every status through whenever that status exists, including ones outside the manager's own branch. It should allow only the manager's own status or one of its child statuses.

Right now `allow` is `prstatuslist.contains(prstatusBean) || prstatusBean.getId().equals(prstatus)`. `prstatusBean` comes from `findPrstatusById(sessionId, prstatus)`, so whenever it is found, its id is presumably `prstatus` itself. The second operand is then always true, and the child-status check never decides anything. It looks like the intended comparison was against the manager's own status, so that a manager can create peers as well as children. I'll compare `manager.getPrstatus().getId()` with `prstatus`. That fits the Russian comment about what the current user's status permits. It is better than dropping the second clause, which would stop managers from assigning their own status.

There is one edge case. If `prstatusBean` is null because the status is unknown or not visible, the old code probably failed with a null dereference. The new expression does not touch the bean after `contains`, so it just evaluates to false unless the id matches the manager's status. A test should use a manager with status A and child status B. Assigning A or B should be allowed. An unrelated status C, including one above A, should be refused.